The download manager still takes the application context from AppContext.get() to check connectivity before it starts a download or moves to the next waiting one. Other code in the project now gets the context through AppUtils, and AppContext is being reshaped. Downloads should keep working as they do today and follow the same shared accessor.

Right now the download manager calls AppContext.get() in two places. One is startNextWaiting, which checks for a non-null context and a live connection before taking the first item off the waiting queue. The other is download, which returns early with a log line when a context exists but the network is down. Other callers are already moving to AppUtils.getContext(), for example the splash screen's image preload. What remains on AppContext is the top-activity lookup, which is also being renamed from getCurrentActivity to getTopActivity. So this file should take its context from the same place as everything else, or it drifts from the rest of the project or stops building.

The plan is a plain swap of both calls and the import, with the null check kept as it is. If getContext() returns null, the offline guard is still skipped, the same as before. I also need to check that AppUtils.getContext() returns the application context and not an activity, since the download manager lives longer than any screen. A test should pin down two cases. When offline, download() returns without touching the queues. When online with an empty downloading queue, startNextWaiting starts the head of the waiting queue.